The More screen always shows zero favorites and zero history, whatever the user has saved or watched. Customise has no way to set a settings PIN, so More's protected items cannot be locked. The counts should follow what is stored, and a PIN set in Customise should survive a restart and be asked for on More.

Right now the container builds MoreStatsViewModel with only AppSettingsImpl, which it needs for the playlist count. The favorites and history figures are fixed flows at 0 because the view model has nothing to read them from. ProtectionViewModel is built with no arguments, so it has nowhere to store or load a lock code, and a PIN could never outlive the process. The view models are changing to take these dependencies: the database for the row counts, and the settings repository for the lock code. So the factories here have to resolve them from the scope. That means OwnTVDatabase as the second MoreStatsViewModel argument and tv.own.owntv.core.settings.SettingsRepository for ProtectionViewModel.

I resolve both from the container rather than building them inside the view models. That keeps one shared database and settings store, so the counts update when the tables change and the PIN persists. Both types probably need to be registered in the module already, and that still needs a check. A test should set a PIN in Customise, restart the activity, and confirm that More's backup asks for the PIN, refuses a wrong one and opens with the right one.